Every test class resets the shared app singleton its own way. One rebuilds it, others only clear login flags or the menu, so state can leak between tests depending on order. Each test should start from a genuinely fresh process state, the same way everywhere.

Today the quote tests' `@Before newProcess` clears `QlMobileApp.mQlMobileApp` by reflection. It then calls `init` with `RuntimeEnvironment.getApplication()`, copying what `QlApplication.onCreate` does. The stock, account, bank, start and settings tests don't rebuild anything. They only close `mTradeqqNet`/`mTradegpNet`, drop `isTradeLogin`/`isGpLogin`, or replace `mTMenu`. That is duplicated and already inconsistent, and any new test class that forgets a field inherits whatever the previous test left behind. I want one common place that gives each test a new, initialised singleton, as a new process would. Where that lives still needs a look alongside this work. With that in place, this class's `@Before` and its `QlMobileApp` and `Before` imports go, and the matching hooks go from the other classes.

A fresh app builds its menu in stages, so code that waited only for `menuList.size() > 1` may run before the names arrive. The settings helper should also wait for `menuList.get(1).name`. Tests should pin down that each class passes whether run alone or after the login-heavy classes, and that every test starts logged out with a new menu.